The notification library falls over in several small ways that add up. A stored file in the shared folder that is not one of our notifications can break the whole display pass. The periodic check can crash when no next-configuration date has been loaded yet. Logging an exception that has no message can itself throw. The file and log readers and writers can leave streams or a logcat process open when an error happens part-way. The service count is also wrong when a newer application appears. All of this should fail quietly and keep notifications showing.

The periodic work in Noti compares the current time with NEXT_CONFIGURATION_REQUEST_DATE by calling after on a new Date. That field is only set once the settings file has been read or a configuration has arrived. Before then it can be null, and Date.after with a null argument throws. The fix is to test for null first and skip the configuration request in that case. Skipping is the right call here because the request depends on APPLICATION_ID and CLIENT_ID being known anyway, and a later tick gets another chance once the date is set.

The notification loop deserializes each file in the notification folder and then calls c.getAction() straight away. SerializerClass.deserializeObject returns null when a file can't be read or names a class it won't accept. It is being narrowed to the classes the library actually stores, because the folder sits on shared external storage. So a foreign file gives a null, and today that null becomes a NullPointerException that ends the pass for every notification after it. I'll skip null entries and go on to the next one. A test should drop a serialized ArrayList into the client's "no" folder, assert that deserializeObject returns null for it, then tick a few times and check that the real notification is still shown exactly once.

log(Exception) passes e.getMessage() to Log.v. Many exceptions carry no message, and Log.v rejects a null message, so the logging call itself can fail inside a catch block. Prefixing with an empty string turns null into the text "null". That is enough for a debug log, and it is simpler than adding a separate branch.

The stream handling follows one pattern. The two writers write the version and application id, or the four settings lines, and then close the BufferedWriter and the FileWriter. The two readers loop over readLine and then close. Each close happens only if nothing threw before it. A parse failure, such as Integer.parseInt on a damaged version line, leaks the reader. I'll wrap the writes and loops in try/finally so the close always runs. The outer catch blocks still see the same exceptions, so what callers get back doesn't change. The logcat reader gets the same treatment. It also destroys the process in the finally block, because until now the process that fed bufferedReader was never destroyed at all.

In the loop that picks the highest application id among service files, a new maximum updates maxAppId and index but leaves count alone. The equal branch seems to be where the count of services sharing the maximum builds up. If so, a count left over from an older, lower id makes the total wrong once a higher id appears. So count should start again at 1 whenever a new maximum is found. How count is used further down still needs a look to confirm this is the intended meaning.

Other files change too. SerializerClass adds the class check and closes its streams in finally. AvNotyfication switches the second and third setFlags calls to addFlags, so that CLEAR_TASK is no longer overwritten. The tests cover registration with the shared Android id, a reply that isn't JSON being treated as a failure and retried, and stored statistics files. Those probably touch code outside this file, and I'll check each of them against the full project before relying on it.